The binding class for the invite-leader dialog, like the other dialog bindings in the project, depends on oddly named helpers, PK.H_2 for the binding interface and PK.a8ir6r4 for child lookup. What these names mean is unclear. The class should instead conform to the standard AndroidX view binding contract and use its standard child-view lookup. That way it works with any code written against view binding, reads clearly to anyone who knows the library, and no longer relies on the unclear helper types. The binding's behaviour should stay as it is: same fields, same lookup order, same handling of a missing view.

DialogInviteLeaderBinding holds a BLConstraintLayout root and eight required children: mAvatar, mDetails, mFollow, mFollowIcon, mFollowText, mLevelLayout, mNickname and mTips. It declares that it implements PK.H_2. Its bind method finds each child with PK.a8ir6r4.findChildViewById(rootView, id) inside a labelled missingId block and breaks out at the first null, so only the earliest missing view is reported. The intent is clearly the view binding pattern, but it hangs off types whose names say nothing. Anyone reading or extending the binding has to guess what they are, and code typed against the real ViewBinding interface cannot accept this class.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the PK names and wrap or alias them, but that keeps the obscure layer alive for no benefit. The AndroidX lookup is generic in its return type, so the assignments to typed locals need no casts. That matches how the current calls are written. The mFollow lookup must stay a child search by id. It is a separate view from the root even though both are BLConstraintLayout, and the comment saying so stays. Field order, the missingId control flow and the constructor are all left untouched.

The same swap is needed in the sibling bindings: DialogGuildApplyDetailsBinding, DialogLiveUserCardBinding, TransferConfirmBinding and probably others. DialogLiveUserCardBinding uses explicit casts and throws NullPointerException per view rather than using missingId. Its doc comment mentions the PK.H_2 contract and should name ViewBinding instead. Once every reference is gone I should check whether anything still uses PK.H_2 or PK.a8ir6r4 before deciding what to do with them. The module also needs the androidx.viewbinding dependency available. That probably holds already if view binding is enabled, but it still needs a look.

A test should inflate dialog_invite_leader, call bind on the root, and assert two things: every field is non-null, and getRoot returns the root view. It should also check that mFollow is a distinct child, not the root itself. A second case should remove one child id and confirm that bind fails and reports that id in the existing way. It should cover the earliest missing view when several are absent, because that ordering is what the missingId block guarantees.